The methods on the map interface have names that don't match what they do. Something called addMarker moves the camera. observeMarkerClicks emits insets, observeLocations emits camera positions, selectMarker sets padding, and setCompassEnabled toggles buildings. Anyone reading a caller such as the destination selection screen is misled about what happens on the map. I'd like every method renamed after its actual behaviour, with all callers updated. Runtime behaviour should not change at all.

In this fragment the pin-hiding flow calls mapView.observeLocations(), but that stream carries CameraPosition2 values, and the filter compares their target fields. Camera jumps go through map.blockingGet().addMarker(CameraUpdate.Position(...)), even though no marker is added. The insets subscription that feeds destination_marker_view.mapInsets reads from observeMarkerClicks(). In GoogleDisplayMap these map directly onto cameraPosition, the camera animation, and the insets subject, so each name is only a mislabel. The other names are mislabels too: observeCameraMoves returns markerClicks, clearMarkers returns mapReady, observeEvents returns projections, getViewState returns uiSettings, and setZoom sets the max zoom preference. I'm renaming on the interface itself instead of adding well-named wrappers beside the old names. The wrong names would stay reachable and keep misleading callers, and most of the implementations are one-line delegations anyway.

Here that means observeLocations becomes observeCameraPositions, addMarker becomes moveCamera, and observeMarkerClicks becomes observeInsets. I need to watch the collision: observeMarkerClicks survives as a name, but now returns MarkerMapElement. Any caller I miss would still compile against the wrong semantics whenever the types happen to line up, so I'll check every use of the old names across the project. GoogleDisplayMap's internal call to addMarker inside the bounds-extension logic must follow as well. Any other MapView implementations or fakes probably need the same renames, which still needs a look. Since the behaviour is identical, the existing tests only need to compile and pass. A useful extra check is that observeInsets emits exactly what setInsets pushes.